The TextWatcher on the recommendation input in RecommenderActivity uses meaningless parameter names like p0 and p1. That makes the callbacks hard to read and easy to misuse. Rename the parameters to the Android conventions so the listener reads clearly, with behaviour unchanged.

Right now the anonymous TextWatcher attached to binding.etRecommend overrides beforeTextChanged, onTextChanged and afterTextChanged with p0 through p3. Only onTextChanged does real work: it enables the complete button through handleCompleteButtonState whenever p0 is non-null and non-empty, whitespace included. With p-numbered names, nobody can tell which Int is start, before or count. The fix is to use the platform's names: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged. The isNullOrEmpty check just moves from p0 to s.

I'm keeping the explicit TextWatcher object rather than switching to a doOnTextChanged-style helper, which would pull in a different API. This is purely a readability cleanup. Kotlin overrides match on position, not name, so nothing about the call contract changes. The same cleanup continues elsewhere, for example in PermissionActivity, where nextIntent stops the local from shadowing intent and invited gets its spelling fixed. A test should only confirm that typing any non-empty text, including whitespace, still enables the button.